Two helpers in GMUtils crash on unexpected input. Splitting a string that contains only one word throws an index-out-of-bounds error. The adult search-visibility check throws a null pointer exception when no display setting is configured. Both cases should return sensible defaults instead.

The string-splitting helper splits on a single space and always reads the second element. A one-word input such as "abc" yields a one-element list, so get(1) throws. The else branch already returns an empty string for the second part, and the comment says that null input also gets "". Returning "" when the split produces only one piece matches that behaviour. Input that starts with a space still gives "" as the first part, and I'm leaving that alone. A test should pin "a" → ("a", ""), "a b" → ("a", "b"), and "a b c" → ("a", "b").

In the adult check, isSearchableWithoutVerification calls isIncludeInResult() on adultNotVerifiedGMSearchDisplaySetting without guarding it. The null check only comes later, in the assignment to result, so it runs too late. I'm putting the null check into the short-circuit chain itself. The existing check on result then becomes redundant but harmless, and a null setting now gives false. A test should cover a null setting on a non-Rakuten page.